In `ComponentNameProcessor.processRegistrar`, the list that collects the processed components is called `arrayList`, which says nothing about what it holds. It should get a name that says it holds the resulting components, so the method reads clearly. Behaviour stays exactly the same.

Today `processRegistrar` walks `componentRegistrar.getComponents()`. For each named component it builds a new `Component` that carries a different factory and copies every other field unchanged. Unnamed components pass through as they are. Each result is appended to a local raw `ArrayList` called `arrayList`, and that list is returned. The name only repeats the type, so I am renaming it to `components`. That matches what it holds and reads naturally beside the loop variable `component`.

This is purely a rename of a local variable, so nothing outside the method needs to change because of it. I am leaving the raw `ArrayList` type and the loop logic alone. Adding generics or restructuring would widen a readability cleanup into a behavioural review. Existing tests should keep passing. The one thing worth pinning down is that the returned list keeps the registrar's order and count, with named components rewrapped and unnamed ones passed through unchanged.